The header/footer RecyclerView wrapper gets out of sync with what it shows. If I call addFooter again with a footer it already holds, that footer should move below the others. Today the list doesn't change, and the view either shows stale rows or the wrong positions are animated. The same happens for headers. Moves inside the wrapped adapter and newly appended footers are also reported to RecyclerView at the wrong positions. The displayed order should always match the intended order.

When a header or footer is added again, the code calls notifyItemMoved from its current index to the last slot, but it never reorders the headers or footers list itself. The adapter's data and the notification disagree. For footers it is worse, because the indices are footer-local: it passes index and footers.size() - 1 without adding the header count and the inner adapter's item count, so RecyclerView moves rows near the top instead. Appending a new footer reports notifyItemInserted(getItemCount()), which is one past the end once the footer is in the list, so it should be getItemCount() - 1. The inner observer's onItemRangeMoved turns a move into notifyItemRangeChanged with a nonsensical count. It should forward a real notifyItemMoved, with both positions shifted by getHeaderCount().

My fix is to do a remove followed by an add on the list before notifying, and to compute an offset from getHeaderCount() + innerAdapter.getItemCount() for footer positions. Headers need no offset. I'd test this with three inner items and two footers: re-add the first footer, lay out, and assert there are five children, "a" comes first, and the second and first footers sit at positions 3 and 4.